The sharebonus job tests carry state over from one test to the next. Screens that earlier tests leave open stay subscribed to the app-wide EventBus, so a later test's events also reach those stale screens. Each test should start as clean as a new process does.

ShareBonusJobs is the shared base for the sharebonus job tests. It holds the way in from the main menu and helpers for the list rows. Nothing in it resets EventBus. The default EventBus is a static singleton, so any activity that registered in an earlier test and never unregistered stays subscribed for the rest of the run. When a later test posts an event, those old subscribers react as well, and results depend on test order. Finding and closing every screen each test opens would be fragile. Clearing the singleton itself is simpler.

I'll add a @Before in the base class. It uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a fresh bus. This only holds if that field name matches the EventBus version in the build, which I still need to check. Old screens keep their reference to the discarded bus, which does no harm. The other job bases are changing in the same way: MenuJob resets the OkHttpUtils client after each test and clears FileProvider's cache. The tests to watch are the sharebonus ones: each should pass both when run alone and when run in a full suite.